When starting an outer video download throws an exception, the failure is silently swallowed: the record never goes into an error state, nothing is logged, and the download queue for that type stalls. Failed starts should be logged, marked as errors, and the queue should move on.

In MediaDownloadManager, the outer-video branch builds a task, sets a MyOuterVideoDownloadListener for finalRecordInfo and type, and calls task.start() inside a try block whose catch is empty. If anything throws there, nothing records the failure. The listener never fires, so the record probably stays marked as downloading. More importantly, nothing calls downloadNextMedia, so every item queued after it for that type waits forever.

In the catch I want to log the exception under TAG. Then I drive the same error path a normal failure would, through DownloadStateControl.onError with the record, the type and finalRecordInfo.getDownloadId(). Last, I call downloadNextMedia(type, finalRecordInfo.getId(), 0) so the queue advances. I reuse DownloadStateControl rather than setting state by hand so a start failure looks like any other error. One thing still needs a look: whether the listener may already have fired onError before the throw, which would double-advance the queue. A test should make start() throw and assert the record ends in error and the next item starts.